The education tab's WebView grants location to any page that asks for it, including pages from other sites reached through navigation or embedding. Location should be granted only to pages from our own web app's origin. Requests from every other origin should be turned down.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without looking at `origin`, so every origin loaded in this WebView gets location. I want to compare the requesting origin with the base our app loads, which is probably `AppConfig.webUrl`. The origin is only allowed if scheme, host and port all match. Otherwise I pass `false`. `retain` stays `false` either way, so a decision is not remembered across sessions, and the existing `super` call stays after the invoke.

I parse both strings with `Uri` rather than doing a prefix check on the raw origin. A prefix check would also accept a look-alike host that simply starts with our host. A null host must deny, so a malformed origin never matches. One catch is that `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other would not match. That needs a look against how `AppConfig.webUrl` is written. I also need to add the `Uri` import and check that `TextUtils` is already imported in the file. A test should pin down that the exact app origin is allowed, and that another host, a different scheme, a different port and an unparseable origin are all denied.